The suspend-subscription screen does not work: the scaffold's per-state content refers to composables, state fields and a retry handler whose names and parameters no longer match what the feature provides. Loading, confirm, reason-picking and error states should all render again, so a user coming from settings can pick a reason and suspend.

The scaffold content closure switches on `uiState`. For each state it calls something that does not line up with the rest of the feature. Loading calls `SuspendSubscriptionLoadingContent`. Confirm calls `ConfirmSuspendContentState` with `uiState.date`. PickReasons calls `PickReasonsContent` with `reasons` followed by `uiState.isLoading`. Error passes `state::onRetryClick`. Meanwhile `PickReasons` carries `isSending: () -> Boolean` and `reasons`, and the content file defines `ConfirmSuspendContent` and `SuspendReasonsContent`. So I point each branch at the real composable: `SuspendProgressIndicator`, `ConfirmSuspendContent(uiState.subscriptionTill, …)` and `SuspendReasonsContent(uiState.isSending, uiState.reasons, …)`. Error keeps `UniversalErrorHandler`, but with `state::onRetry`. I probably still need to check the exact `Confirm` field name and the retry method on the state. Padding stays as it is: Loading and Error apply the scaffold padding, and Confirm and PickReasons get `navigationBarsPadding()` plus `paddingValues`.

I keep `isSending` a function rather than a plain Boolean. The progress button calls it on every recomposition, so the spinner follows the view model's `isLoading` without the ui state being rebuilt. The view model, the listener names inside the content composables and the `PickReasons` type all move together with this. A test should open `SubscriptionActivity` on the suspend-reasons input and check the flow end to end. It should see the server's reasons shown and send a chosen one. With no back offer from the server, it should reach the success step, and the subscription should stop renewing while staying active.